The park provider screen and several sibling fragments no longer build after the shared adapters and view models change their Kotlin API. Adapter data is now set as a property, and the error stream's value may be null. The screens should compile again and behave as they did before.

Right now this fragment fills the list by calling `parkProviderAdapter.setData(...)` and then `notifyDataSetChanged()`. After that it shows `mainLayout` and hides the shimmer. Its error observer calls `handleAllErrorsToast(it.message)`, which treats the emitted value as non-null. The adapter probably now exposes `data` as a mutable property, so I assign `parkProviderAdapter.data` directly. I keep the explicit `notifyDataSetChanged()` call, the `isNotEmpty()` guard and the visibility toggles exactly as they are. The value from `parkProviderViewModel.error` is now typed nullable, so I switch to `it?.message`, the same way the user trail lists fragment does.

One edge case needs a look. A null error emission now passes a null message instead of failing. I still need to check that `handleAllErrorsToast` copes with a null message and shows something sensible. The same renames, such as `setAnalytical` becoming `isAnalytical`, reach many other fragments. A test should confirm that a non-empty emission fills the list and reveals the main layout, and that an error produces a toast.